The shared design-system components for collapsing layouts, search fields, expressive lists and tick boxes currently take different parameter names depending on which screen calls them. The filter screens should all call them with one consistent naming scheme, so call sites read alike and match the components' current signatures.

This restaurant list calls CollapsingLayout with header and footer slots, SearchField with query and hintText, ExpressiveList with state and item, and TickBox with isChecked, onCheckedChange and color. Other filter screens use different words for the same things: value or query for the field, topContent, listContent or rest for the slots, checked or isChecked for the box. The components are moving to one scheme. CollapsingLayout takes collapsingTop and bodyContent. SearchField takes state and hint. ExpressiveList takes listState and itemContent. TickBox takes isTicked, onTickChange and tickColor. So this file has to follow.

I'm only renaming named arguments. What gets passed stays the same: the search query from listState.queryParams, the same hint string resource, the RestaurantItem lambda, the divider, and navy800 as the colour. I'm keeping named arguments rather than switching to positional ones, since with several lambda slots the order would be easy to get wrong. A compile of the module is the main check. A UI test could confirm that the search hint still renders and that toggling a TickBox still calls onCheckChange with the restaurant's filter item.